The favourites coupon screen still sits on the old activity base while the coupon detail, coupon list and shop detail screens are moving to the new coupon base. Its overrides, navigation and dialog calls and its response handling still follow the old API, so it will not fit the shared base. It also has a real fault: it only asks for the favourites list when no user is logged in, so signed-in users never see their favourites. The screen should work on the shared base like its siblings and load favourites for logged-in users.

Right now the favourites activity extends BaseActivity and plugs into it through the old hooks. It inflates its layout with setLayout in onCreate and hides the header menu with setHeaderMode(0). It opens screens with startScreen and asks for delete confirmation with showConfirmDialog. Responses arrive through onResponse and onRequestFailed, both keyed on R.id.ydc_alvelio_get_favorite_list. The sibling screens are being moved to BaseCouponActivity together with this one. They now override setupContentView to inflate into mainLayoutBinding.contentContainer, use navigate, showDialog, setMenuButtonVisibility(View.GONE), getViewsById and isBackAllowedFor, and receive onServiceResponse and onServiceError. This screen has to follow the same contract or it stops compiling against the new base.

The part that is a plain bug is loadFavorites. It checks !UserSession.isLoggedIn() and then passes UserSession.getUserId() to FavoriteListLoader. So it only fetches when there is no user, which is the one case where the user id is probably meaningless, and it never fetches for someone who is signed in. I will drop the negation so the loader runs only for a logged-in session. A logged-out visitor then gets no request at all. I still need to check what the list shows in that case; probably the empty state the fragment starts with.

For the migration I will follow what the other converted screens do rather than invent another pattern. The layout inflation moves out of onCreate into a setupContentView override that inflates yd_favorite_coupon_list_activity into the content container. The calls to super.onCreate and setHeaderTitle stay in onCreate. setHeaderMode(0) becomes setMenuButtonVisibility(View.GONE), matching how the coupon list and coupon detail screens hide the menu button. startScreen becomes navigate with the same class, request code 2 and bundle, for both the coupon detail open and the area search. getHeaderViews becomes getViewsById and still returns the same three header views. isSwipeEnabled becomes isBackAllowedFor and still returns true.

The response ids change too. The favourites request now answers under R.id.service_res_getrelatedcouponlist, so both onServiceResponse and onServiceError have to test that id. Otherwise a successful load would fall through to the superclass and the list would never fill. On failure the behaviour stays the same: log a warning, show the empty list, and send every other action to super.onServiceError.

Edit mode needs two adjustments. The fragment's list setter for edit mode is now setItems, not setEditItems. The checkbox in each row is now looked up as R.id.favorite_list_check_button, not coupon_square_selected. If I keep the old id, findViewById probably returns null and toggling a row would crash, so that id must match the row layout the fragment now uses. The delete-confirmation dialog key "favorite_coupon_delete" stays the same and only the method becomes showDialog. After deletion I will stop calling YdCouponTopActivity.setNeedsRefresh(true) and keep setLoading(true) on the detail screen. I will check whether the top screen still refreshes through some other path.

For tests, the key point is that a logged-in session triggers FavoriteListLoader with the session's user id and a logged-out session triggers nothing. A response carrying service_res_getrelatedcouponlist should reach onFavoritesLoaded, and an error with that id should show the empty list. I would also check that tapping a row in edit mode flips its checkbox, and that tapping in search mode opens coupon detail with the coupon and store extras.